When the dashboard's search keyword switches the visible panel set (boss, manager, project or staff), the component refs registered by the old panels stay around. The stored refs should reflect only the panels currently shown, so stale components aren't looked up or reused.

Right now the watcher on searchKeyword maps "4", "3" and "2" to bossPanels, managerPanels and projectPanels, and anything else to staffPanels. It then assigns the result straight into the shallowRef activePanels. Nothing touches panelRefs or dynamicRefs, so after a switch they still hold entries for panels that are no longer rendered. The nearby comment says re-registering a ref replaces the stored component while panelRefs keeps each name. That means names from the old set probably linger indefinitely.

I'll compute the next array first. Only if it differs by identity (!==) from the current activePanels.value do I replace panelRefs with a fresh UTSArray and dynamicRefs with a fresh Map, and then assign activePanels. Comparing by identity matters. A keyword change that resolves to the same set, for example "" and "1" both falling back to staffPanels, must not wipe refs of panels that are still mounted and won't re-register. Clearing has to happen before the assignment so the new panels register into the empty containers. I assign new containers instead of mutating the old ones in place, which probably matters for the same shallowRef reasons the existing comment gives. A test should check that switching sets empties both containers, and that switching between two keywords that both map to the same set keeps them.